Several adapters and activities cast values to the type they already have, for example wrapping the result of findViewById in a cast to View. The casts add noise and draw redundant-cast lint warnings. They should be dropped across the codebase without changing any behaviour.

In MyCheatsAdapter2's getView, the ViewHolder setup assigns circle_dynamica_line_bg by casting the result of convertView.findViewById to View. The call already returns a View, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The other holder fields are cast to LinearLayout, ImageView or Button, and those casts narrow the type, so they stay. I'm only removing the cast that repeats the type it already has.

The same pattern appears in MyDynamicAdapter, DynamicAdapter, CircleMemberActivity, PrivateActivityList and the generated-style ViewInjector. Those files get the same treatment, along with casts on list.get and getActivityEntity that the compiler already types. The compiled result doesn't change. The only thing to verify is that the project still compiles and the lint warnings are gone, so there is no new behaviour to pin down in a test.